In the practice screen, a "success" message can arrive with no questions loaded, and the UI still tries to render an empty list, which can crash. The lookup of the current user leaves its database cursor and connection open. When the next question is shown outside answer-review mode, the answer button keeps whatever label it had instead of resetting to "查看答案". These should all behave cleanly.

The handler calls setUi() whenever msg.what is 0, which is assumed to mean the download worked. But a download can succeed and still produce no items in list. setUi then probably indexes into list and fails. I will only call setUi when msg.what is 0 and list is not empty. Every other case goes to the existing else branch, so an empty result gets the same handling as a failed download and I add no separate path. Separately, the method that reads the last user ID moves the cursor to the last row and takes "ID" but never closes the cursor or the database. I close both right after the read and before init(), since nothing later appears to use them.

In the question-building branch for flag != 2, tv_daan keeps the label left from the previous question, for example after the user has revealed the answer. I reset it to "查看答案" at the start of that branch. Answer-review mode (flag 2) reuses the earlier lists, so I leave it alone. Tests should cover an empty download taking the else path, the label reset when moving to the next question, and that the user ID is still read correctly.